The automatic inquiry row in the inquiries feed still binds to the old inquiry model and calls the old feed-listener callbacks. The rest of the inquiry screens are moving to the UI-facing inquiry model and the renamed listener contract, so this row no longer matches. It should read the owner, proposed and avatar fields from the new model and report profile taps, menu taps and propose taps through the new callbacks. On screen nothing should change. If a view is missing from the layout, the row should fail clearly at that view rather than with a vague null error later.

Today `AutoInquiryViewHolder.onInquirySelected` takes the old `com.pririlin.subscription.Inquiry`. It fills the city and name text views, sends avatar taps to `handleUserAction(user.id, owner)`, sends menu taps to `onInquiryMenuClicked`, and sends propose taps to `highlightInquiry(id)`. It shows the propose container only when `!owner && !proposed`. When propose is hidden, the divider becomes INVISIBLE and the container GONE. It loads `user.avatarUrl` through GlideLoader with a placeholder. Both the content container and the overlapping view open the inquiry. The groups list is filtered to non-blank names.

The cause is the model and listener migration. The card fragments and the other view holder are being moved to `InquiryUI` with renamed fields: `isOwner`, `isProposed`, `user.avatar`, and elsewhere `tag.name`, `createdAt` and `validTillDate`. The `InquiriesFeedListener` methods are renamed too: `onProfileClick`, `onInquiryOptionsRequested` and `onPostInquiry`. Once the old names are gone, this holder stops compiling. It has to follow the same mapping the sibling files use, so that every inquiry surface shares one contract.

I'll import `InquiryUI as Inquiry` rather than rename the type throughout. The sibling files do the same, and it keeps the `onInquirySelected(inquiry: Inquiry)` override signature readable. It also keeps the body focused on field and callback renames. I could add adapter properties to the new model that mimic the old names, but that would keep two vocabularies alive, which the migration is trying to end. The mapping is one to one: `owner` to `isOwner`, `proposed` to `isProposed`, `avatarUrl` to `avatar`, plus the three listener renames. `locationName`, `user.name`, `user.id`, `id` and `groups` appear under the same names on the new model and stay as they are.

For the view lookups, I'll put an explicit `!!` on each `findViewById` result, matching the sibling fragments. The results are probably treated as nullable now. Asserting at the lookup means a layout that lacks an id fails at that line, not later in a chained call. All these ids are expected in the item layout, so behaviour is unchanged when the layout is correct. Some lookups repeat, such as the avatar lookup used for the click listener and twice for Glide. Each one needs the assertion.

The edge cases I must keep stay untouched. In the `else` branch, the propose click listener is still cleared, because recycled rows would otherwise keep a stale handler from an earlier binding. The divider stays INVISIBLE rather than GONE, so its space is kept. Groups with null or blank names are still dropped, and the list hides when none remain. The no-op touch listener on the interests list stays too. Outside this file, the feed adapter, the listener implementations and the mapping that builds `InquiryUI` objects probably need a look, so that every caller supplies the new type.

A test should bind a holder with a stub listener for each of the four `isOwner`/`isProposed` combinations. It should assert that the propose container is visible and the divider VISIBLE only when both flags are false, and GONE/INVISIBLE otherwise. It should check that rebinding a proposable row as non-proposable leaves no click handler. It should also check that avatar, menu and propose taps call `onProfileClick(user.id, isOwner)`, `onInquiryOptionsRequested(inquiry)` and `onPostInquiry(id)`, that both content views call `onInquirySelected`, and that GlideLoader receives `user.avatar`.